When pay-at-end is started, a waiting spinner appears and only goes away once the transaction is accepted. If the payment fails or times out, or the bank's 3-D Secure page needs an answer, the spinner stays on screen over everything. The user is stuck and cannot respond to the bank or try Pay now again. The spinner should go away in those cases.

Today, starting pay-at-end posts EVENT_PROGRESS_VIEW with PROGRESS_WAITING_SHOW, and the comment there says it stays until TransactionAccepted dismisses it. In handle(EVENT_PAYMENT_STATE), FailedTransaction and TimeoutTransactionStatus only call Bootstrap.close on PAY_AT_END_SCOPE. Other states apart from TransactionAccepted, ThreeDSecure among them, are ignored. So on failure, timeout or a 3-D Secure challenge, nothing hides the overlay. I could hide it from wherever the scope gets torn down. But the ThreeDSecure case never closes the scope, so that would not cover it. The simplest fix is to post PROGRESS_WAITING_DISMISS right in this when-block. For failure and timeout I post it before closing the scope, in case closing stops further work.

Other code has to move with this. In PaymentSummaryFragment, a Failed 3-D Secure state today stops the load and hides the web layer but leaves the summary hidden. So the user would still see a blank screen. It needs showContent() as well, so Pay now is reachable again. I also update the comments at the show call and in the fragment. Tests should check that each of the three states dismisses the waiting view. They should also check that ThreeDSecure does not close the scope and that TransactionAccepted still completes the payment.